The UI code reads the app's typography and color scheme through composition-local keys with unclear names. The typography key is reached through something called ContentDescriptionKey, which sounds like an accessibility setting. The color scheme key is a bare field named a. Other screens reach what looks like the same locals through other opaque names. This makes it hard to tell what a screen is styled from, and easy to grab the wrong key. I want both locals exposed under clear, descriptive names and used the same way on every screen, with no visible change to how anything looks.

In the active-users content, the empty state consumes ContentDescriptionKey.a and casts it to Typography to get bodyMedium. The per-user row does the same to get bodySmall and labelSmall. It also consumes AppLocals.a and casts it to ColorScheme for onSurfaceVariant. Nothing in either name says "typography" or "colors". ContentDescriptionKey actively suggests something else. Settings, the slot content lambda and the switch lambda reach what appear to be the same two locals through AppLocals.a, ah0.a and dn5.a. The switch lambda also reaches a circle shape through ch4. Every cast has to be trusted blindly.

The root cause is only naming. The lookups are correct, but their names don't say what they hold. I'll give the typography local its own clearly named holder and give the color-scheme field a descriptive name. Then every consume call names what it reads. I considered keeping the old keys and caching them in well-named locals, the way ComposeSwitchLambda already does with colorsLocal. That would still leave the misleading key names behind every alias, and it would have to be repeated in each composable. Renaming at the source fixes every call site at once. The circle shape in the switch lambda gets the same treatment, since it is the same kind of opaque reference.

The main risk is identity. consume looks a local up by its key object. So the renamed key must be the very same object the theme provides, not a new local that merely looks the same. Otherwise consumers silently get defaults and colors or fonts change. The providing side, wherever the theme installs these values, still needs a look so it uses the same objects. Every other consumer of ah0.a, dn5.a, AppLocals.a and ContentDescriptionKey.a also has to move over, or the build will break. The casts, text calls, group start and end pairing, and the use of the captured nowMillis stay as they are.

A test should render this content under a theme with distinctive typography and colors. In the empty case, it should check that the message text gets the theme's bodyMedium. For a non-empty list, it should check that the email line and the relative-time label pick up onSurfaceVariant and the expected styles. A similar check on another migrated screen would show that the keys still resolve to the values the theme provides.